The glucose alarm value screen no longer compiles. Both loops that find the picker position read a `pattern` field from AppUtils2 that does not exist there. The project needs to build again, and the picker positioning must keep working exactly as it does now.

In both the mg/dL and mmol/L branches, SetGlucoseAlarmValueActivity finds the matching threshold in a descending list and converts that index to the ascending picker position with (size - 1) - index. Just before that, it assigns AppUtils2.pattern to a local that nothing reads. AppUtils2 is a Kotlin object, and the only Pattern it exposes is VERSION_PATTERN, the three-group version regex. From Java that is reachable only through a generated getter, so the bare field reference fails to compile.

It is unclear why the unused local is there. Deleting it would be the tidier fix, but I'd rather keep the loop bodies unchanged and just point them at VERSION_PATTERN. I'll also mark that property @JvmField in AppUtils2 so Java can read it as a static field. I still need to check other Java callers of the old getter. A test should confirm that a preset threshold in either unit lands on the same picker position as before.